Several identifiers in the Renvelia screen are misspelled. The view contract declares showSummaryButtom and hideSummaryButtom. The activity's toolbar fade animator is called toolbardVisibilityAnimator, and the presenter's in-progress flag is mUpdatingsSummary. These typos make the code harder to read and search, and anyone calling the contract has to repeat the wrong spelling. The summary-button methods on the view contract should be spelled correctly, and so should the related fields. Behaviour must stay exactly the same.

The RenveliaContract.View interface declares showSummaryButtom and hideSummaryButtom. RenveliaActivity overrides them to set bt_action_summary to VISIBLE or GONE, and RenveliaPresenter calls them: show on the malware branch, hide on the normal branch. In the activity, the lateinit field toolbardVisibilityAnimator holds the GroupVisibilityAnimator. configureAnimation builds it, and the AppBarLayout offset listener calls setVisible when the seek position is 0 and setInvisible otherwise. The presenter's guard flag mUpdatingsSummary is checked and set on the UI dispatcher and cleared in finally. None of this logic is wrong. Only the names are.

I'll rename the two interface methods to showSummaryButton and hideSummaryButton. I could keep the old names as deprecated aliases, but that only makes sense for a public API with outside implementers. This interface is internal to the screen, so a clean rename is simpler. Because the overrides use `override`, changing the interface without also changing the activity would break compilation. That is useful: the compiler will point out every implementer and caller I might miss. The two private fields, toolbarVisibilityAnimator in the activity and mUpdatingSummary in the presenter, are renamed in place. Every use of each is inside its own file, so the rename stays local.

I still need to search the project for other implementers of RenveliaContract.View, such as test fakes or mocks. Mockito-style verifications written with the old names would fail to compile or would verify nothing, so they need updating too. Any existing presenter test should then confirm that the malware branch still calls showSummaryButton and the normal branch calls hideSummaryButton. That pins down that the rename changed no behaviour.